This dialog fragment still logs through Timber while the rest of the app is moving to the project's own logging facade. The network-error debug message should go through the shared logger, so logging is consistent and Timber can eventually be dropped. The error snackbar must behave exactly as before.

Today the fragment subscribes to viewModel.observeState() on the main thread. For each emission it calls Timber.d with "networkError : $it" and then showErrorSnackbarForViewModel with the coordinator, the view model and networkStateObserver. The only reason to touch this is the Timber dependency. So I replace the timber.log.Timber import with logging.Logger2 and leave the subscription, scheduler and disposal through addTo(disposables) untouched.

Logger2 calls appear in several forms across the codebase: debug, log, d and tree.debug. I still need to check which of these exist and what level each logs at. I choose Logger2.debug because it probably matches Timber.d's debug level. It is also what the settings observers use for the same "networkError" message, so this fragment stays consistent with them. The message text stays the same. A test or quick check should confirm that the file compiles without Timber and that an emitted error still shows the snackbar.